When the shop takes an article off sale while it sits in the wish list and the user then changes its quantity, nothing tells them why the change failed. The failure should show the "article not found" banner, and the quantity drop-down should go back to what the cart actually holds, so the list stays honest and the user understands what happened.

Today the wish-list test covers quantity changes by stepper and drop-down, the banner shown above the maximum, and the 404 that follows once the session cookie is removed. It never covers the case where the shop answers a quantity change with 400 ARTICLE_NOT_FOUND. The wish list probably needs to map that error code to the pdp_add_to_cart_error_article_not_found string and restore the variant's spinner to the cart's quantity. Showing a generic server error would hide the cause, and leaving the spinner on the new value would put the screen out of step with the cart.

For the test, the fake server needs a way to withdraw an article, here 10061, so that later requests fail with that code. That lives in shared test code and probably still needs adding. The cart-overview test should check the same rollback and message, and its tracking assertion should become an any-match so that extra tracked hits do not break it. In the wish-list test, after the drop-down has brought the cart to 8, I withdraw 10061 and select position 4. I then wait for the article-not-found banner and assert that the spinner is back at position 3. The existing cookie-loss check still runs afterwards.